SingleEventLiveData is meant to hand each value to at most one observer, once. Today it builds on a BaseLiveData base class with unclear member names, so ordinary code calling observe, observeForever, removeObserver or assigning value does not go through the class's wrapping logic. It should behave as a standard androidx MutableLiveData, so one-shot UI events work through the normal LiveData API. A new observer should not receive a value that has already been delivered.

Right now the class extends BaseLiveData<Any?> and overrides members named f, g, j and k, taking types H_2 and x_2. From their bodies these look like observe, observeForever, removeObserver and setValue, but the names are unclear. Callers using the real lifecycle API cannot count on reaching these overrides, and SingleEventObserver is built the same way. I want the class to extend MutableLiveData<Any?>, key wrappers by Observer<in Any?>, and override observe(LifecycleOwner, Observer), observeForever, removeObserver and setValue by those names. I want to keep the bodies as they are rather than write a new event type.

The logic stays the same. Each observer is wrapped in a SingleEventObserver, which registers itself in wrappers under the original observer. removeObserver looks up that entry and removes the wrapper; if nothing is found, it removes the argument itself, which is the path close() uses when it passes the wrapper. setValue raises the shared hasNewValue flag before calling super, and the first wrapper to compareAndSet it from true to false gets the value. So SingleEventObserver also has to become an Observer<Any?> with onChanged, and its close must call removeObserver. The neighbouring lifecycle classes probably need the same move to real androidx and coroutine types.

A test should pin down two things. A value set once reaches the observer that was there at the time. An observer added later does not get the stale value again when LiveData replays the current value on registration, because the flag is already cleared by then. The test also has to show that removing the original observer detaches its wrapper, so the first observer gets nothing from the next setValue.